During a watched master task, once the task passes its later stages (60% and 75% of its duration), the pet should repeatedly insist or prompt the player roughly every 60 ticks. In practice these follow-up messages can fail to appear at all, so the escalation feels broken.

The two escalation branches in MasterTaskWatchGoal fire only when taskTimer % 60 == 0. That condition assumes taskTimer lands exactly on every multiple of 60. The goal probably advances the timer in steps of CHECK_INTERVAL, so unless CHECK_INTERVAL divides 60 evenly, the timer can skip past every multiple and the "I said give it to me." demands and the later prompt never fire. I'll treat each 60-tick window as a hit when the remainder is below CHECK_INTERVAL: taskTimer % 60 < CHECK_INTERVAL. If the timer steps by CHECK_INTERVAL, that catches exactly one step per window. This keeps the existing 60-tick cadence and the 0.6 and 0.75 thresholds, and needs no extra state such as a last-message timestamp.

The fix relies on CHECK_INTERVAL being smaller than 60. If it were 60 or more, the condition would be true on every check, so that value needs a look. When CHECK_INTERVAL divides 60, behaviour matches the old check. A test should step taskTimer by CHECK_INTERVAL past each threshold and assert that one message is sent per 60-tick window, with no duplicates and no gaps.